The app component builder has no place to hold several modules the app component is built from: a core module, common, storage and pool modules, and two bindings modules. The context-module field also has the wrong type. Without these slots the builder cannot collect everything the component needs.

AppComponentBuilder is a mutable bag of public module fields. Each one starts null and nothing validates it. Today its contextModule field is typed ContextModule. It has no field for a CoreModule, a CommonModule, a StorageModule, a PoolModule, or the is.c0 bindings modules. The component being assembled now takes these, so the builder has to carry them. I am retyping contextModule to AppComponent3 and adding coreModule, commonModule, storageModule, bindingsModule, poolModule and extraBindingsModule.

I am keeping the class as plain public fields with no checks, the same style as the sibling builders such as AppComponentImplBuilder and ReaderComponentBuilder. Adding null-validation here would break that convention, and I leave it to whatever code consumes the builder. Every place that sets or reads contextModule probably needs a look, because its type changes. A test should check that each new field starts null and that the component built from a populated builder receives those exact module instances.